Transferring SmartPoints to a recipient identified by an email address containing a hyphen (for example "carlos-ruiz@example.com") has no coverage. We want a test confirming that a company user can complete such a transfer: the flow returns to the company landing page and the recipient card's balance reflects the transferred points.

The existing SmartPoints tests exercise transfers and redemptions through the real UI against a fake server store, but none uses an email recipient with a hyphen. Hyphenated emails are a likely weak spot, because validation patterns or lookups sometimes treat '-' as special. I'm only adding a test here. If the production code turns out to reject these emails, that fix belongs in another file and still needs a look.

The test follows the existing style. It sets the "EmailID" property on card "520000000000000004" in the server store, then logs in as AppDriver.COMPANY and opens the transfer menu. It enters 300 points, continues, waits for confirm_layout, fills from_id and to_id, and confirms. After ly_loading disappears it confirms a second time. It should pin down two outcomes: the app lands on LandingPageCompanyFragment, and balance("520000000000000004") equals "1300.00". That figure assumes the card probably starts at 1000, which I should check against the fixture data.